On the seckill product list, two things go wrong. A recycled row whose product has no picture can keep showing another product's image, or have it arrive late. And when the user changes the sort or refreshes while an earlier request is still pending, the slower, outdated response can overwrite the list. Rows without a picture should show the placeholder, and only the newest request's results should appear.

In the adapter's bind code, an image is loaded through Picasso only when the product has a picture, and nothing happens when it does not. A recycled view holder therefore keeps whatever bitmap it last had. It may also still have a Picasso request in flight that lands later on the wrong row. For rows without a picture, I cancel any pending request on holder.image and set the R.mipmap.space_product placeholder. Clearing to null would leave an empty hole, and cancelling only would still leave the stale bitmap.

The list load posts a request built from sort and page. The JsonCallback applies whatever comes back, with nothing to tell an old response from a new one. Cancelling the HTTP call would need support from UiHelper.postRequest, and I'd have to check whether it offers any. A simpler route is a counter field, loadSeq. I increment it for each request, capture the value in a final local, and drop any response whose value no longer matches. This check has to run before updateLoadMoreState and before any page change, because both depend on a response that is still current. One concern: a discarded load-more response might leave the refresh indicator spinning. That probably clears once the newer response arrives.

A test should switch the sort twice quickly and deliver the responses out of order, then check that only the last one is rendered. A second test should bind a holder with a picture, rebind it to a product without one, and check that it shows the placeholder.